The runnable that dispatches small UI actions by case number still passes bare integers to setVisibility and to Toast.makeText: 0, 4 and 8 for visibility, and 0 for toast length. Readers have to remember what each number means, and comments are there only to translate them. The same habit appears in the sibling runnables elsewhere in the app. Every visibility change and every toast in this class should use the named Android constants, so the intent is clear where it is written and it reads the same as the other runnables. On-screen behaviour must not change.

Today SwitchRunnable branches on a case number and does a small UI step for each target. Many of those steps end in a visibility change written as setVisibility(0), setVisibility(4) or setVisibility(8). The toasts in cases 14, 16 and 27 pass 0 as the length. Some cases carry comments that translate the numbers, such as "Visibility 0 is VISIBLE, 4 is INVISIBLE (space kept) and 8 is GONE" and "Length 0 is Toast.LENGTH_SHORT". The code works, but the reader has to decode it. In the guide cases (2, 15, 17), where VISIBLE, INVISIBLE and GONE follow each other inside index checks, this gets easy to misread.

My fix is to replace each literal with its named constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Toast.LENGTH_SHORT for the toast 0. These are compile-time int constants with exactly those values, so the compiled behaviour stays the same. The class already refers to View (case 19 declares View view2 from rootLayout), so this file needs no new import. The sibling runnables I am updating the same way need android.view.View added where it is missing. The alternative would be private constants in this class or a small helper such as show(view) or hide(view). That adds an indirection that only this codebase knows. The platform names are what any Android reader expects, and they match what I am doing in UiActionRunnable, DeferredActionRunnable and UiTaskRunner.

The main risk is mapping a number to the wrong constant, so I go through each call on its own. In case 2, the imageView is set VISIBLE when currentIndex is above 0, then INVISIBLE on the last step. That order has to stay, because the second call overrides the first. The animationView there is GONE on step 3, GONE when the index is at or below 0 or on the last step, and VISIBLE otherwise. Case 15 hides the hint when the index is below 3 or on the last step. Case 17 shows it only when the index is above 0, not the last step and not 3. I leave the branch structure and the LottieAnimationView casts as they are and change only the arguments. In cases 3, 4, 5, 19 and 25 each call maps directly to VISIBLE or GONE.

I am keeping the scope narrow. The fullScroll(130) in case 26 is also a bare int, but it is a focus direction, not a visibility or toast length, so I leave it for a separate pass. The explanatory comments stay for now, although some of them now just restate what the constant says. I also do not touch the index clamping in cases 2 and 17, including the empty-list case that clamps to -1 and throws on get. Visibility literals in other files that I am not changing here still need a look, so the cleanup ends up consistent.

The comments in the shown cases agree with the constants I pick, so nothing there hints that a literal meant something else.

For testing, the behaviour should match the current code exactly. A check on the guide activities should pin down that at index 0 the next-hint animation is GONE, at a middle index other than 3 it is VISIBLE (for case 15, only from index 3 up, excluding the last), and on the last step the image is INVISIBLE, not GONE. A check on case 5 should confirm the cover is VISIBLE and the player views are GONE. For the toasts, confirming the duration is LENGTH_SHORT is enough. A simple search for setVisibility with a digit argument in this class should also come back empty.